The report summary screen's "export sample PDF" menu action is written against PDF classes and methods with unclear names, such as h_2, i_2, d1_2.a0, a() and C0. The helper it uses to build the paragraphs, image and table is written the same way. Nobody can tell what the export does or keep it building against the PDF library the project actually uses. I want the export and its helper to use that library's real, named API (com.lowagie.text). The exported file must look the same, and the summary screen must still open and list this week's figures.

Right now exportSamplePdf builds a File at the SD path plus "/sample3.pdf" and calls createNewFile. If the file exists, it makes a document object of type h_2 and ties it to a FileOutputStream through d1_2.a0. It then calls a() and feeds a series of elements through C0: two heading cells, spacers, three address lines, the logo from loadDocument, six filler lines and finally the table from createTable. After that it closes the document. The method declares i_2, and the menu handler's case 6 catches i_2 and prints the stack trace. From the call sites it is clear enough what these stand for: h_2 is the document, d1_2.a0 attaches the writer, a() opens, C0 adds, and i_2 is the document exception. The names themselves say nothing, though.

The cause is that this screen and DocumentHelper are not written in terms of the library's public names. Every reader has to guess what a call means, and the code can't be checked against the library's documentation. I want Document, PdfWriter.getInstance, open, add, close and DocumentException from com.lowagie.text. The helper should return Paragraph, Image and PdfPTable in place of A_2, p_2 and G0_2.

I could add a thin wrapper that maps the current names onto the real ones and leave this screen alone. But that keeps the meaningless names at the call sites and adds a layer nobody needs. A direct rename keeps the structure of the method identical: the same order of elements, the same file name, the same truncate-and-rewrite behaviour that the existing comment describes. So the output should not change. The variable is still spelled documnet. I'll leave it, since renaming it isn't what this work is about.

This file can't change on its own. DocumentHelper has to change at the same time, because each add call now expects the real element types. makeTextCell becomes a Paragraph with a bold Helvetica Font, makeTextBlock and makeTextElement return Paragraph, loadDocument returns Image via Image.getInstance, and createTable returns a PdfPTable. The catch in the menu handler's case 6 must switch to DocumentException, or the checked exception won't line up. I also need to confirm that the imports left from the old packages in this file are gone. The build must actually pull in com.lowagie.text, which still needs a look in the dependency setup.

On edge cases: loadDocument prints the exception and returns null on BadElementException or IOException, and that null is passed straight to add. What the library does with a null element still needs a look. I'm not changing that behaviour here, but it's worth a separate check. createNewFile can also throw if the SD path isn't writable; that is handled by the surrounding try, which stays in place. createTable's splitting rules are unchanged, so a mismatch between visible and data field counts still shifts cells across rows, as its comment warns.

For a test, the most valuable thing is that the activity still builds and shows its list after the import change. A Robolectric test can set up the KPIReportsColumnsSelected and CubeWeekly tables and insert one row for this week's start date. It should then check that listView1 has exactly one entry, with chart_name "Meals served" and week0 "120". That covers the data path reportRows feeds into the PDF table. Checking the PDF itself would need a writable SD path in the test environment, so I'd keep that as an optional follow-up that asserts sample3.pdf exists and is non-empty.